The mute query classes, such as the client query, are written against Orma base types and methods with opaque one-letter names. That makes them hard to read and maintain, and they keep two copy methods that do the same thing. They should extend the library's readable public API for deleters, connections and schemas, and keep the same filtering and copy behaviour.

Right now MuteClientQuery extends c_2, and its constructor takes an f. It reports its schema through j() and builds its equality filter by calling a(column, "=", value). It overrides both a() and clone(), and each returns copy(). clone() is declared to return Object and to throw CloneNotSupportedException, even though it never throws. None of these names say what they are. I want to move the class onto Deleter, OrmaConnection and Schema, with getSchema() and where(...).

I'm dropping the separate a() override rather than keeping it next to clone(). The two were duplicates, so I'm folding them into one clone() that returns a Deleter and declares no checked exception. Java allows an override to narrow both the return type and the throws clause. whereMuteWord still builds an "=" match, so rows where MuteWord is NULL still never match.

This isn't isolated. MuteWordQuery, MuteTextQuery, HistoryQuery and FavoriteDeleter need the same treatment. MuteWordUpdater moves onto Selector, and its id ordering becomes orderBy(idColumn.orderInAscending()). Any caller that still uses a(), j() or the old types probably needs updating too, and that still needs a look. A test should pin down three things. clone() returns a new object rather than this, and that object has the same schema. getSchema() returns the schema passed to the constructor. whereMuteWord deletes only rows whose value equals the argument and leaves NULL rows alone.